The Bluetooth service is hard to read and maintain. Several fields and a helper have misspelled or meaningless names, such as a reconnect timer called "reconnectTime", a scan UUID array "uuidFilit", a logging flag "hasConnectNameAllwow2Write", and a method "clearSomeThing". The scan and reconnect timings are hard-coded millisecond literals even though the project keeps timing values in its shared constants class. One event handler also names its parameter after its own type. Please tidy this up so the names say what things do and the timings come from the shared constants, without changing how the service scans, reconnects or writes.

The service keeps two static timers, one for heartbeats and one for periodic reconnect checks. The reconnect one is called reconnectTime, which reads like a timestamp rather than a Timer. Next to it sits a static boolean, hasConnectNameAllwow2Write. It really controls whether the "never connected" reconnect message is written to the SD card log once: it is set false after the first such write and set back to true once a saved name appears. A volatile int, isBleDisConnectedAndIsConnecting, counts consecutive detect ticks where a connection is pending but no link exists. When it goes past 5, the scan is stopped and isConnecting is cleared. clearSomeThing resets AppInfo.isMyIbox and AppInfo.imei. None of these names tells a reader what the thing does, so I plan to rename them to reconnectTimer, allowNoNameLog, stuckConnectingCount and clearBoxInfo. I will also fix uuidFilit to uuidFilter, including the comment in scanLeDevice that refers to it.

The timing literals are the other part. The scan is stopped after 4000 ms, the reconnect guard fires after 8 * 1000, and timeReconnectDetect repeats every 10 * 1000. The project already has a Constant class that holds SERVICE_UUID. I want these delays to come from there too, as SCAN_DURATION_TIME, RECONNECT_SCAN and RECONNECT_DETECT_CONNECT_STATUS. Nothing else changes alongside this, so those constants have to exist already. I still need to check that each one holds the same value as the literal it replaces. If one differs, this stops being a pure cleanup and changes scan windows or how often the reconnect check runs, and the stuck-connecting threshold of more than 5 ticks depends on that period.

I could have left the literals in place with comments, or added private constants inside the service. But the shared constants are already the convention here, and using them keeps tuning in one place. Renaming the fields is purely local, because they are all private or private static. A project-wide search should still confirm that nothing refers to clearSomeThing by name, for example through reflection or a string.

In the byte-concatenation helper, data1 and data2 are just aliases for buffer and by. I will copy from buffer and by directly. The order of the arraycopy calls and the offsets stay the same, so the result array is identical. The write subscriber takes a parameter named SendBleVoiceData, the same as its type, which hides the type name inside the method. I will rename it to event. The method name, the @Subscribe annotation and ThreadMode.ASYNC stay as they are, so EventBus dispatch is not affected. The field datassss is left alone because it belongs to the event class.

Because the renamed timer and flag are static, I need to make sure every site changes together. That means the null check and creation in onStartCommand, the cancel and null in onDestroy, and the schedule call in timeReconnectDetect. For allowNoNameLog, the check and both assignments in the reconnect method have to change together so the log-once behaviour is kept. The counter is reset in the branch that calls scanAndReconnect and incremented in the pending branch, and both sites need the new name.

A test should pin down behaviour, not names. Concatenating a null buffer should return the input array itself, and two non-empty arrays should give the first followed by the second. With no saved name, the reconnect path should log once across repeated ticks and log again after a name is saved. After more than 5 pending ticks the scan should stop and AppInfo.isConnecting should go false. A check that each new constant equals 4000, 8000 and 10000 would catch any unintended change in timing.